The Bluesky notification and timeline DB loaders no longer line up with the pager view model's tab-id accessor and with the current parameter naming of AnyStatusMap. They need to follow those APIs again so the code builds and cached records keep loading into the timeline as before.

Today the notification loader gets its tab id by calling getTabIdOrCreate() on pagerFragmentViewModel and returns Pair(null, emptyMap()) when that is null. When records are non-null and non-empty, it passes them to reflectToTimeline with AnyStatusMap(bskyNotificationMap = statusMap). The timeline loader calls the same accessor and builds AnyStatusMap(null, rawRecordMap) positionally. The accessor is being exposed as a property, tabIdOrCreate, and the notification slot uses the bs prefix, bsNotificationMap. So every caller has to move with it.

For the timeline loader I'm switching to the named bsStatusMap rather than keeping the positional null. A positional call silently depends on parameter order, and the map could land in the wrong slot if the fields get reordered. Behaviour should stay the same. A null tab id still yields a null record list, and null or empty records still fall through to the initial network fetch. A test should check that cached notifications reach the notification slot, timeline records reach the status slot, and a missing tab id still produces Pair(null, emptyMap()).